The card scanner's destination to the verification success screen does not fit the navigation library the rest of the Madagascar PRIDA/TIA flow now uses. It implements an unclear interface, d0_2, with methods a() and b(). It needs to work as a standard navigation direction, so the controller can navigate from the card scanner to the success screen after a valid card is read.

Today ShowVerificationSuccessScreen implements d0_2. It overrides a() to build the argument Bundle and b() to return R.id.showVerificationSuccessScreen. The companion factory showVerificationSuccessScreen also returns d0_2. The names are unclear and do not fit androidx.navigation's NavDirections. The sibling MGCardVerificationDirections already implements NavDirections and is moving to Kotlin property overrides for arguments and actionId instead of getter methods. I will do the same here. The class becomes NavDirections, a() becomes the arguments property getter, b() becomes the actionId property, and the factory returns NavDirections. The Bundle-building body stays as it is, including its comment that the Parcelable-or-Serializable check runs on the declared class.

Other code still needs a look. Any caller that holds d0_2 or calls a() or b() has to move over. The argument key the receiving screen reads must match what arguments writes; the scanner and the new args classes expect "madagascarPridaTiaFlowData". A test should check that arguments holds the flow data under that key and that actionId equals R.id.showVerificationSuccessScreen.